In OnClickDispatcher, the handler for click kind 6 reaches the offer screen through opaque names: the holder class `n`, its field `a`, the field `x` of type `z0`, and a call to `R(true)`. That makes it hard to read or maintain. It should use the descriptive offer view holder, fragment and payment view model names that the rest of the checkout UI is moving to, and keep its behaviour the same.

Today kind 6 casts the target to `com.payu.ui.view.fragments.handlers.n`. It reads that holder's fragment through `a` and the fragment's payment view model through `x`, which is typed `z0`. If that view model is non-null it calls `R(true)`, and if it is null it does nothing. The offer holder, fragment fields and view model methods are being given readable names across the module. The Kotlin click listener, for example, already goes through `OfferViewHolder2.fragment`, `paymentViewModel` and `cardViewModel`. This dispatcher would stop compiling or drift out of step if I left the old names in place.

I will cast to `OfferViewHolder2` and read `fragment.paymentViewModel`, now typed `PaymentViewModel2`. I will call `showOfferDetails(true)` in place of `R(true)`, and the `z0` import goes. I am assuming `R` really is the offer-details toggle. I should confirm that on the view model before renaming the call rather than trusting the name alone. The null guard stays as it is. A test should check that kind 6 shows offer details with `true` when the view model exists and does nothing when it is null.